The path resolver in the file-clean scan module logs through the core logging class directly, rather than through the logging library's public API. It should use the public API so the module depends only on the supported logging surface and keeps building if internals change.

In PathResolver, when normalizing the micro path, if getTencentDir returns an empty value for the data path file, the code logs "normalizeMicroPath" with "error:" plus dataPath, then falls back to dataPath + "/tencent/MicroMsg". That log call goes through com.tencent.mtt.log.core.Logger, an internal core class, which ties this scan code to the logging library's implementation package. The fix is to import com.tencent.mtt.log.api.LogDelegate and call its info method with the same tag and message. I'm not wrapping it in a local helper or changing the log level, since the aim is only to move to the API surface.

Behavior stays the same: the fallback path and the message text don't change. I still need to check that LogDelegate.info accepts the same two-string arguments. Other usages of Logger elsewhere probably deserve the same treatment but are out of scope. A test could call the normalization with a path lacking a tencent directory and assert the default MicroMsg path comes back.